The two places in SyncManager that build a SyncState pass seven positional arguments: a status, a run of nulls and two booleans. A reader cannot tell which null or boolean is which field. I want these construction sites to read clearly, with no change in behaviour.

SyncManager builds a SyncState in two places. One is the initial value of syncState, which is signed out, not syncing and busy. The other is the reset after the keys are cleared, which is signed out, not syncing and not busy. Both pass seven positional arguments. The two calls differ only in the sixth argument, true versus false, and nothing at the call site says that this argument is busy. Three nulls in a row are also easy to reorder by mistake. If fields are later added or reordered, values would shift silently as long as the types still lined up.

I'll use named arguments for every field: status, email, lastSync, hasAccount, syncing, busy and lastError. I name all of them rather than only the booleans, so the two calls read the same way. The values stay the same, so behaviour does not change. The initial state is long with names, so I'll wrap it across lines. Nothing else needs to change. No new test is needed, but the existing sign-out tests should still pass.